The mine tab tests check that specific labels and views show up, but nothing catches leftover placeholder or template text on screen. Both the logged-out and logged-in states of the mine tab should be verified to show no placeholder text, so unfilled bindings fail the test.

MineTabJobTest has two scenarios. The first checks the basic state: store-item and cart-count views hidden, title "我的", and menu labels such as "消费记录" and "我的激活码" present in allText(tab). The second checks the store owner state: "进入我的店" visible and the performance gold item shown, before clicking into account balances. Both only confirm that expected text exists and that expected views are shown or hidden. Neither would fail if some other TextView still held a design-time default or an unbound value. I'm adding assertNoPlaceholder(tab) to each scenario, assuming the AppTestSupport base class provides it or that I add it there. Another file may need to change for that.

Placement matters. In the first test the check goes right after the title assertion, before the label loop. In the second it goes after the tab is fully rendered and before the click to AccountBalancesActivity, so it inspects the tab and not the next screen. The check should fail whenever placeholder text is visible anywhere in the tab. Hidden views probably should not count, so that the first scenario's hidden store and cart views don't cause false failures.